The action classes in app.ui4 hold their UI state through a StateHolder type that comes from different packages in different files, such as app.compose.runtime, uiruntime, runtime and app.runtime. They should all use Compose's standard state type, so that composables can pass state straight to them without wrappers or mismatched types.

Right now ImageNameAction stores interactState, configState and modeState as StateHolder from app.compose.runtime, and its constructor takes that same type. Its sibling classes refer to StateHolder from other packages: ThemeLoader imports app.runtime, PickImageActions imports uiruntime, and ContainerContent imports runtime. ImageLongClickAction even takes a MutableValueState in one constructor. These look like one concept under several names. The callers that build these actions presumably hold androidx.compose.runtime.MutableState, so I am replacing the import and all three field and parameter types with MutableState rather than adding adapters around each wrapper.

The constructor argument order and the field assignments stay as they are. Only the types change. The same swap has to happen in ThemeLoader, PickImageActions, ImageLongClickAction, ThemeConfigContent, ImageUrlAction and ContainerContent, which also moves to ComposableLambdaImpl. Every call site needs a look to confirm it passes a MutableState. The body of invoke probably reads and writes values through getValue and setValue, and those need checking too. A compile of the module plus a check that changing modeState recomposes correctly should pin this down.